When NFC printer discovery runs more than once, a printer found in an earlier NFC discovery can leak into the next one. That later discovery may report a stale printer through its finished or error event even though it found nothing itself. Each NFC discovery should start clean and report only printers it actually found.

PrinterDiscoveryManager keeps discoveredPrinter as a field so the NFC callbacks passed to UrlPrinterDiscoverer.findPrinters can share one result until discoveryFinished or discoveryError reports it. Nothing in startNFCDiscovery resets that field, though. Whatever a previous discovery left behind survives into the next call. So a new scan that finds no printer can still report the old one when it finishes or errors. The fix is to set discoveredPrinter to null at the start of startNFCDiscovery, before findPrinters runs.

I could clear it after reporting in each callback instead. But resetting at the start covers every path, including a discovery that was abandoned or threw before reporting, and it leaves the existing callbacks alone. I'll also update the class comment to say each NFC discovery starts without a printer. A test should run one discovery that finds a printer, then a second that finds none, and check that the second reports no printer.